The date-picker setup in RecycleResourceActivity is hard to read because its local variables have misleading or meaningless names. `dateThirtyFirstPlus` actually holds a point 60 days ahead. `Date1`/`Date2` are capitalised like types. `simpleDattdv` is unclear, and `songDate1`/`songDate2` say nothing about holding local-midnight timestamps.

Anyone maintaining or fixing the 60-day calendar has to work out what each value means before touching it. I want these names to describe what they hold. The calendar list it builds must stay exactly the same.

The method takes the current time and adds 5,184,000,000 ms, which the comment says is 60 days. It turns both instants into `Date` objects and formats them as yyyy-MM-dd. It then parses each string back through `AndroidUtil.dateToStamps` into a `Calendar`, pinning hour, minute and millisecond to zero so both ends sit at local midnight. The day count `distance` is the difference divided by `ONE_DAY_MS`. The loop builds one `CalendarBean` per day, starting from the first midnight.

The logic is fine. The names are the problem. `dateThirtyFirstPlus` suggests thirty-something days while the value is sixty. `Date1` and `Date2` read like type names in Kotlin. `simpleDattdv` is unclear. `songDate1` and `songDate2` give no hint that they are midnight-truncated epoch millis for the first and last day. I rename them to `sixtyDaysLater`, `today`, `lastDay`, `dayFormat`, `firstDayStart` and `lastDayStart`.

I leave `date1Str` and `date2str` alone. They are adequately descriptive, and leaving them keeps this change small. I could also restructure the code: drop the format-then-parse round trip, or fold the two near-identical Calendar blocks into a helper. That would change how midnight is computed, though, and risks subtle timezone or DST differences through `dateToStamps`. So I keep this a pure rename.

Because it is only renaming locals, what must change is every use inside the method. That means the `Date` built from `sixtyDaysLater`, the two `format` calls, the `distance` computation, and the `millis` expression in the loop, which now reads from `firstDayStart`. Nothing outside the method refers to these locals, so no other file needs touching.

A test, if one is added, should pin the behaviour the rename must not disturb. With the two ends 60 days apart, the list holds 61 entries, with i running from 0 through `distance` inclusive. The first entry's `dateymds` should equal today's yyyy-MM-dd. The last should equal the day 60 days out. Each entry's `date` should be the matching MM/dd. A compile plus a quick look at the picker on a device would also confirm that nothing moved.